Each network call in the exam syllabus screen (classes, subjects, exam details) handles failure with the same hand-written block. It gets the activity, returns if the screen is detached, then on the UI thread shows "Please make sure that you are connected to internet." and falls back to the locally stored data. Other fragments already share one failure helper. This screen should report failures the same way so the behaviour stays consistent and the duplicated threading code goes away. Its offline fallbacks and its message text must not change.

Today each of the three onFailure callbacks in ExamsyllabusFragment calls getActivity() and bails out on null. It then posts a Runnable with runOnUiThread that shows a long Toast and feeds cached rows from exam_db into the matching response method: class_responce with Get_class(), subject_responce with Get_subject(className), and exam_responce with Get_exam_details(session, className). The shared RequestFailure.show already does the null check, UI-thread hop, toast and optional follow-up action. The only thing that stops me from using it here is that it unconditionally hides a progress view, and these steps have none to pass.

So I'm making RequestFailure tolerate a null progress view and documenting that in its header comment. I'm not adding a separate overload without the view, because that would just duplicate the body. Each callback then becomes a single call that passes getActivity(), null, the unchanged message, Toast.LENGTH_LONG and a lambda for the offline fallback. That lambda runs after the toast on the UI thread, in the same order as before. Once these are converted, the android.app.Activity import is probably unused and can go. ParentChildFragment gets the same treatment without an andThen, and the PastquestionpaperFragment callbacks move over as well, passing pd and, for papers, a lambda that clears the adapter.

Edge cases: a detached fragment must still show nothing and skip the fallback. A null progress view must not throw. className and session are captured by the lambdas just as the anonymous Runnables captured them. A test should check three things on a failed call. With an attached activity, the toast appears and the cached data is rendered on the main thread. With a null activity, nothing happens. A null progress argument does not crash.